Several names in the exercise view models are misleading or meaningless, which makes the code harder to read and review. In the standard exercise base class, the field for the "wrong answer" sound is spelled as if it held a song, and the validator toggle takes a parameter called `shr` that says nothing about its meaning. Rename these so they describe what they hold, with no change in behaviour, and tidy similar names elsewhere in the exercises.

In BaseStandardExeVM the constructor registers two clips with the SoundPlayer: R.raw.correct goes into mCorrectSoundId and R.raw.wrong into mWrongSongId. Later the result path picks one of them depending on exeIsCorrectlyValidated and plays it, before onResultDialogDismissed runs. "Song" is just a misspelling next to its sibling, so I rename it to mWrongSoundId in the declaration, the constructor assignment and the ternary. It is a private final field, so nothing outside this class can refer to it. enableValidator(boolean shr) compares the argument with mValidatorEnabled and only calls notifyPropertyChanged(BR.validatorEnabled) when they differ. I rename the parameter to enable and keep that compare-then-notify logic exactly as it is. The method is private, so no caller signatures change.

The same cleanup applies to nearby exercises. In ExeDragNDropVM I rename the list from getData() to orderedChoices. In ExeWordBubblesVM I replace the meaningless names usadosasd and mmm. In ExeWhackAMoleVM I rename the loop variable bellow and the setCountDown parameter. In ExeSpinOptionVM I rename picker1ContextWrapper. In WhackTextView the parameter isWrongAnswer wrongly implied that only wrong answers animate, so I rename it to start and fix the doc comment. These are all local renames with no public API impact, and the javadoc change documents existing behaviour. No new tests are needed. Existing validation and sound tests, if any, should still pass, and a clean compile confirms that every reference was updated.